When the current hour equals the merchant's service start hour, the detail page treats the merchant as open even if the start minute has not yet arrived. Users should see the "商家服务时间" notice during those early minutes, just as they do after closing.

The availability check reads the current hour and minute from a Calendar and compares them with serviceStartHour and serviceEndHour. The outer condition only enters the out-of-hours branch when serviceStartHour is strictly greater than currentHour or currentHour is at or past serviceEndHour. So when the hour matches the start hour, the branch is skipped and the minute is never checked: for a start time like 9:30, 9:10 passes as open. The end side already handles its boundary hour by entering the branch and comparing currentMinute with endMinute.

I'll make the start side symmetric by changing the comparison to >=, so the start hour also enters the branch. I still need to confirm that the branch compares currentMinute with the start minute when currentHour equals serviceStartHour. Without that check, the whole start hour would be rejected. A start and end in the same hour also needs a look. Tests should cover one minute before, exactly at, and after the start minute in the start hour, plus the existing end-hour cases.